Switching on the user's offline mode currently tints the status bar with the offline colour even though the device still has a working connection. The "offline" label should show the user's chosen mode. The status bar should reflect only whether the connection is actually up, so users aren't told they've lost connectivity when they haven't.

Today the connectivity test in `ToolbarConnectivityTest` expects `toggleOfflineMode(true)` to both reveal `offlineText` and paint `main.window.statusBarColor` with `R.color.offline_bar_color`. Turning the mode off is expected to restore `Color.BLACK`. That expectation ties two signals together: the user's preference and the real network state. With the connection up, a coloured bar is misleading. I'm separating them so that the label tracks the user's mode and the status bar colour tracks only the connection. The production side that sets the bar colour probably needs to stop reading the user mode; I still need to confirm exactly where that happens.

The test should wait for the label to become visible, then assert the bar is still black while offline mode is on. After switching the mode off, it is enough to wait for the label to hide. The old black-bar check there adds nothing, because the colour never changed. `ContextCompat` is then unused and its import goes. A comment in the test should spell out the distinction for the next reader.